Several serializable DTOs, among them PricingContactUsConfigurationDto, declare their lazily created child serializers as an array of a project-local LazyValue type. The helpers that build each slot, such as BitmapUtils.lazy, and the getValue() calls in serialize and deserialize do not depend on that wrapper. Having our own wrapper next to the standard Kotlin lazy type is confusing. It also keeps these classes from matching code that expects the standard type. I want the $childSerializers arrays and the locals that read them to use the standard Kotlin lazy type in every affected DTO. Serialization behaviour must stay exactly the same.

In PricingContactUsConfigurationDto, the static $childSerializers is typed as LazyValue[] and has one slot, slot 0, for categories. The static initializer fills that slot with BitmapUtils.lazy(InitializationMode.PUBLICATION, factory), where factory is a ModuleSingletonFactory(14). Both deserialize and serialize in the nested serializer copy the array reference into a local LazyValue[] before reading it. The serializer lives in one place, and all readers share it. Only the declared type is non-standard, so the fix is a type change and not a rework of how the serializer is built. The same pattern shows up in AgentIndicatorStatus, UserIndicatorAckRequest, McpSetupGuide, ConnectorCredentialsRequest and ChatSearchPage, and probably in more files, so I am making the change across all of them.

The plan is to import kotlin.Lazy, drop the LazyValue import, and retype the static field, the array creation and the two locals as Lazy[]. I am leaving the factory, the InitializationMode.PUBLICATION choice and the slot layout as they are, and I am not swapping the helper for a direct kotlin lazy call. The one thing that needs checking is whether BitmapUtils.lazy really returns a kotlin.Lazy; if it still returns LazyValue, the array will not compile. I have to confirm this for each helper used elsewhere too: lazyOf, createLazy and lazyFor. The readers call getValue(), which kotlin.Lazy provides, so nothing else needs to change. Arrays that hold null slots, like ConnectorCredentialsRequest's slot 1, are not affected.

Once every file is moved over, LazyValue may have no users left, but I will check that before deleting it. For tests, I want a round trip of PricingContactUsConfigurationDto with a non-empty categories list to come back unchanged. The empty-default rule must also hold. An empty list is left out of the output unless defaults are encoded, and when it is absent, decoding restores the empty list. Finally, childSerializers, serialize and deserialize should all still get the same list serializer from slot 0.